The video list adapter refers to its base class, load-more interface and Glide types through short, opaque names such as `n6.a_2`, `u6.j_2`, `h5.g_2`, `o4.g_2`, `y4.k_2`, `h5.f_2`, `r4.q_2` and `i5.i_2`. Nobody can tell what these are without tracing them, which makes the ad banner and thumbnail loading hard to review or change. The adapter should name the real adapter library and Glide types directly, as the odds adapter and the Glide utilities are being changed to do. Behaviour must stay exactly the same: same transformations, same listener callbacks, same load-more support.

Right now `ScVideoAdapter` extends `n6.a_2<ScVideoTypeBean, BaseViewHolder>` and implements `u6.j_2`. For item type 0 it builds an `h5.g_2` options object for the video picture. For the ad banner it loads `item.adInfo.img` with a transformation made of `o4.g_2(y4.k_2(), y4.g0_2(DensityUtil.dp2px(6f)))`, and it attaches an `h5.f_2<Drawable>` listener. That listener's callbacks take `r4.q_2?`, `i5.i_2<Drawable>` and `o4.a_2` parameters. The names themselves are unclear. Their shapes do match Glide and the BRVAH adapter library, though: a multi-item adapter with a load-more module, `RequestOptions`, a `MultiTransformation` of a center crop plus rounded corners, and a `RequestListener` whose `onLoadFailed` and `onResourceReady` take a `GlideException`, a `Target` and a `DataSource`.

I'll replace each opaque name with the library type it matches. That means `BaseMultiItemQuickAdapter` and `LoadMoreModule` for the class header, and `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `GlideException`, `Target` and `DataSource` in the Glide code, each imported explicitly. This is the same approach `ScMatchOddsAdapter`, `SCTeamInfoFragment` and `GlideUtils` are taking, so the codebase ends up consistent. Wrapping the opaque names in local aliases would be the other option, but it would keep two names for one thing, so I'm not doing it.

I'm leaving the chained method calls (`b0`, `j`, `o0`, `l`, `H0`) as they are. Only type names change here, and renaming the calls too would widen the change. I'll also keep the listener bodies intact, including the false return in `onLoadFailed` and showing the close button only once the banner is ready. The nullability of each parameter has to stay exactly as it is (`GlideException?`, `Target<Drawable>` in the failure callback, `Target<Drawable>?` in the ready callback), or the overrides may stop matching. The explicit import of Glide's `Target` should take precedence over Kotlin's default `kotlin.annotation.Target`, but I still need to check that nothing else in the file relies on the annotation.

Whatever is still referenced through the old names elsewhere needs a look so that nothing breaks. A test should confirm that the adapter still loads more items. It should also confirm that the ad banner gets center-cropped with 6dp rounded corners, and that the close button appears only after the image loads and stays hidden when the load fails.